On the "À propos" screen, the accented letters in the first two paragraphs (fxText1 and fxText2) can look wrong: the accents may be misplaced, doubled or shown as boxes, depending on the font. The third paragraph looks fine. All three paragraphs should show accents the same clean way, whatever font is used, so the company description reads correctly to French-speaking users.

In apropos(), fxText1 and fxText2 build accented characters from a base letter followed by a combining mark, such as e plus \u0301 for é and a plus \u0300 for à. How that looks depends on whether the font and the text renderer compose the pair properly. fxText3, and the second half of fxText2's concatenation, already use precomposed code points like \u00e9, \u00e0 and \u00e8, and those render reliably. The mix is the cause: the same word can look fine in one paragraph and broken in another.

I'll rewrite every combining sequence as its single precomposed letter: spe\u0301 becomes sp\u00e9, a\u0300 becomes \u00e0, and likewise for the other words in the first two setText calls. I'll also update the Javadoc so it says all three strings use precomposed letters. A runtime Normalizer.normalize to NFC would also work, but it adds work at run time for constant strings, so plain literals are simpler. I'll leave the existing double spaces, the curly apostrophes in fxText3 and the unaccented "a notre" as they are, because changing the wording is outside this fix. A test could check that none of the three texts contains a character in the combining range U+0300–U+036F, and that each one equals its NFC-normalized form.